In the float ball manager, the edge-docking code uses misleading variable names. In adjustPosition a horizontal midpoint is called midY, and handleMessage uses distX where adjustPosition says destX. This makes the positioning logic harder to follow. Rename them consistently without changing behaviour.

In adjustPosition the ball's midpoint is computed as layoutParams.x plus half of ballView's width. That is a horizontal coordinate, yet it is stored in midY and compared against half of screenWidth. The left/right docking decision is correct, but the name suggests a vertical measure, and the comment above it calls it the ball's midpoint. handleMessage computes the target x for animateToEdge and calls it distX, which reads like a distance. The value is actually an absolute destination: either negative half the width, or screenWidth minus half the width. adjustPosition already calls the same concept destX.

I'm renaming midY to midX and distX to destX so both methods describe the same thing the same way. This is purely cosmetic. Comparisons, arithmetic and the animateToEdge call stay identical, so no new behaviour needs testing. Existing docking behaviour on both sides of the screen midpoint should remain unchanged.